The null-check and equality calls across the packages flow, the Compose layout code and the lifecycle callbacks go through an unclear helper, `m_2`, with terse methods. Readers can't tell what each call guards. They should use the standard Kotlin intrinsics, with the behaviour kept the same.

In the sheet action lambda, both branches of `invoke` first call `m_2.f("$it", this.item)`. After that, each branch dispatches either `OnClearCheckoutCart` or `OnPurchaseRecharge`. The name `m_2.f` says nothing, so a reader has to guess that it is a parameter null check with the parameter name passed first. The same helper appears elsewhere as `m_2.a` for equality and `m_2.c` for a bare null check. I want every one of these to read as the Kotlin runtime calls they correspond to. `checkNotNullParameter` takes the value first and the name second, so the argument order flips as I convert each call. The "$it" label and the dispatch logic stay exactly as they are.

The `A5.m_2` import gets replaced in each file. Where other `A5` imports such as `n_2` or `k_2` are in use, they remain. The other call sites to convert are the event classes' constructors and `equals`, the coroutine, the navigation class, the Compose lambdas and the lifecycle callbacks. I still need to check that no remaining file depends on `m_2`. A test should confirm two things: each sheet action still dispatches the right event with the same item, and the event `equals` results do not change.